The connection service carries casts that add nothing, such as casting the result of the date formatter's parse to Date. They clutter the code and trigger redundant-cast warnings. Remove them so the service reads cleanly, with image scaling and server-date parsing behaving exactly as before.

The server-time block casts formatter.parse(nodeValueServer) to Date before assigning it to dtServer. DateFormat.parse already returns Date, so dropping the cast cannot change behaviour. The try/catch, the isSucesso flag and the printStackTrace stay as they are. In the image-resize branch for wide images, scaleHeight is computed as (float) rHeight / hImage. rHeight comes from Math.round, which returns an int, but the variable it is stored in could be declared as a float.

The second cast is the risky one. It is redundant only if rHeight or hImage is declared as a float. If both are int, removing it turns the expression into integer division, and scaleHeight ends up at or near zero. So before I touch it I need to check both declarations. If either is an int, I keep the cast, because the goal is that no result changes. I also look for other casts in the file that warnings flag, and check each against the declared types of its operands. A test should pin scaleHeight for a landscape image, such as a wide bitmap scaled to rSize, and check that a "yyyy-MM-dd HH:mm:ss" string still parses to the expected Date.